The push-message handling in MainActivityObserver is hard to read and maintain. Its debug logging of the message data fields (category, parameter, sub, hashedInternalMemberId, authorityType, brandType, vehicleName, licenseParameter) goes through a helper with an unclear name. The error channel that receives a MessageId is typed and posted through equally unclear names. Reviewers cannot tell what a line does without chasing those helpers. I want this code to use plain, standard forms that say what they do, with identical runtime behaviour: the same log text, the same checks, and the same MessageId delivered to the same channel.

Right now the observer's push branch logs each interesting entry of the message data through androidx.databinding.JGgdZ_2.DNRdD, passing a label such as "message data sub : " and the value from getOrDefault on the StringMap. The helper's name says nothing. Judging by every call site, it joins the label and the value into one string, and the result goes to log.debug. Further down, once the sub comparisons pick a MessageId such as E50006, the id is handed to a local typed androidx.lifecycle.R4aCb_2 by calling QQJcD on it. That local is the message channel, and it is assigned in the branches before the call. Neither name tells a reader that this is a live-data value being published.

The fix is about clarity, not behaviour. I'll write each log argument as an ordinary string concatenation of the label and the looked-up value. I'll declare the channel as MutableLiveData and publish the id with postValue. I'm choosing the standard forms over a better-named wrapper around the old helpers. A wrapper would still hide a trivial operation behind an extra hop, while concatenation and MutableLiveData are what any Android reader already knows. The neighbouring observers, such as PushReceivedObserver, are being moved to standard names in the same pass, including RemoteMessage, Intrinsics and Timber. Keeping this file consistent with them matters.

Two equivalences need checking before I rely on them. First, the joining helper has to render a null value the way Java concatenation does, as the literal "null". getOrDefault with a null default returns null whenever a key such as "brandType" is absent, and the parameter block runs whenever "parameter" exists even if the other keys are missing. If the helper printed nulls differently, the log text would change, though only in debug output. Second, QQJcD most likely maps to postValue and not setValue. That distinction matters: postValue hands the value to the main thread later, while setValue delivers it at once and must run on the main thread. I still need to confirm which one the old call performed, so that delivery timing stays the same.

I also want to keep the parenthesised getOrDefault expression intact. That way the concatenation binds exactly to the looked-up value and the existing StringMap casts stay as they are. The control flow does not move. The parameter and licenseParameter guards stay, the saved-sub read still returns early on failure, and the ordered sub checks still return quietly before anything is posted.

Outside this file, the fields assigned to messageChannel in the branches must be typed compatibly with MutableLiveData. They probably are already, but the view-model declarations need a look. If the raw type causes an unchecked warning, that is acceptable for now. The MutableLiveData import goes in with the others. Once no other code uses the old join helper and the old live-data alias, they can probably be retired, but that depends on the remaining files.

A test should drive the push handler with a message containing "parameter" and only some of the other keys. It should assert each debug line exactly, including "message data brandType : null" for a missing key. A second case should contain "licenseParameter" and check both of its lines. For the error path, a saved sub that differs from the pushed sub should cause exactly one MessageId to be posted to the expected MutableLiveData, observed after the main looper runs. An empty saved sub or an empty pushed sub should post nothing.